In the phone-contact picker, clearing every selection leaves the person count at its old value, so the count shown and used later is stale. Also, when loading the next page fails, a later retry skips that page. Both should stay correct.

drawHead rebuilds all avatars from phoneList each time it is called, and personSum is only updated in the branch where the list is non-empty. When the user deselects the last contact, the else branch greys out the send button for type 1 and handles the "all" view, but personSum keeps its previous value. Anything that reads it afterwards sees a count for contacts that are no longer selected. The simplest fix that matches the existing code is to set personSum to 0 in that else branch, so it always follows phoneList, and to update the comment to say so. A test should empty the selection and check that the count is zero.

In the load-more request, pageindex is probably incremented before the call. onFail only shows the message and finishes loading, so the failed page is never fetched again. Decrementing pageindex in onFail lets a retry ask for the same page.